The in-app web page screen must keep appending the signed-in merchant's token to every URL it loads, now that user details come from the current-user accessor. Page file uploads must still open the activity's own picker, or pages break.

The URL builder at the bottom of the activity reads the token through UserUtils.getInstance().getToken() in three places. The first covers URLs that already carry a parameter. The other two add isapp=1 with either "&" or "?". URLs that already contain "token=" get nothing added, or only isapp=1. The user lookup is moving to UserUtils.getCurrentUser(), alongside renames like AppManager's finishAllActivities, so I point all three token reads at getCurrentUser().getToken(). I leave the branching untouched. A null current user would probably throw here, as before, so it still needs a look whether this screen can open while logged out.

Inside the anonymous WebChromeClient, onShowFileChooser stores the callback and then calls a bare openFileChooser(). WebChromeClient probably carries its own openFileChooser overloads for older platforms. A bare name resolves inside the anonymous class first, so it may hit one of those instead of the activity's method. Writing WebViewActivity.this.openFileChooser() makes the target explicit.

A test should check the three URL shapes and the token value, and that the file chooser opens the activity's picker.